Activities register RxJava observers for cleanup through helpers with different names: addSubscribe here, addSubscription elsewhere. We want a single consistent call for tying a disposable to the activity lifecycle, so the column detail screen uses the same name as the others and disposal stays easy to follow.

ColumnDetailActivity builds two network chains: one loads the ColumnBean and one maps a boolean result in a click handler. Each is subscribed with subscribeWith(observer) and handed to addSubscribe so the activity can dispose it later. UserCardInfoActivity does the same job through addSubscription, with a cast to Disposable. Since these are RxJava 2 observers, what gets registered is a Disposable, so the "subscribe" and "subscription" names are leftovers that do not fit. I am moving every call site to addDisposable. I am renaming rather than adding aliases that forward to the old methods, because aliases would keep three names alive for one operation.

Before this compiles I still need to confirm that the base classes (BaseVerfyActivity and BaseActivity, or a common parent) declare addDisposable with a parameter that accepts these observers. I also need to check that it adds to the same container that is cleared in onDestroy. No other callers of the old names may remain. A check should confirm that both requests are still disposed when the activity is destroyed.